The Oppo rewarded-video loader still uses the old names for the shared request parameters, the event reporter, the bidding reporter, the cache helpers and the ad info fields. The rest of the ad SDK has moved to a common vocabulary: isBuff, pageSource, loadDuration, reportCached, buildWinReport and slotId. So this loader no longer lines up with its neighbours and will not build against the shared classes. Bring it in line with that common vocabulary so the Oppo source compiles and keeps working. Loading, fallback, caching, event reporting, rewards and bidding notifications must behave exactly as they do today.

Today the loader initializes the Oppo SDK and reports the result through reportInitResult. It builds a RewardVideoAd on the current non-ad activity and stores it in wrapper.rewardVideoAd. Failures and successes are routed through params.fallbackLoader or params.callback, and params.isCacheRequest decides whether an error is reported and whether a loaded ad goes to the loader or to the callback. The ad info it fills carries requestSource, fetchCostTime and needReport. In the bidding paths it reads adxKey for the lowest-cpm lookup and writes reportPrice and biddingSource back onto the losing ad.

The neighbouring adapters already use a different set of names for these same concepts. The GDT helper reads params.isBuff, params.pageSource and params.adLoader, sets adInfo.loadDuration, and calls AdEventReporter.reportError and reportCached. The Noah helper calls BiddingReporter.buildWinReport and looks up getLowestCpm by the competitor's slotId. The Sigmob adapter gates its click counting on needInstallTrack. The shared parameter, reporter, AdInfo and cache classes now expose only those names, so this loader is the one out of step. It is a naming mismatch, not a logic bug.

I will rename the references one-for-one rather than add compatibility aliases to the shared classes. Aliases would leave two names for each concept and invite drift. The other adapters have already settled on the new set, so this file should follow. The renames cover the following. fallbackLoader becomes adLoader. callback becomes rewardListener. isCacheRequest becomes isBuff. requestSource becomes pageSource. fetchCostTime becomes loadDuration. needReport becomes needInstallTrack. The wrapper field becomes oppoRewardVideoAd. AdCacheUtil.hasCache becomes isCached. AdCache.enabled becomes isBiddingReward. The reporter calls move to reportInit, reportLoadSuccess, reportFirstClick, reportClose, reportDisplayDuration, reportShow and reportBidding. The per-slot load failure moves to the reportError overload that takes the slot. The bidding builders move to buildWinReport and buildLossReport, and the loser write-back fields become reportCpm and reportSource. I also need to update the two comments that mention the old names, so they describe the code accurately.

The edge cases I must keep intact are mostly in the branching. If the slot is null or the SDK is not initialized, the code must still try the loader only when it exists and is not ready, and otherwise fall back to the listener. A buffered request for an already cached unit must still just release the loader without calling the SDK. On load failure, a loader that does not handle 60007 must still trigger loadAd("op") and return. The ordering around loadDuration also matters: it goes out with the load-success event and is then zeroed before the cached event. The cpm formatting with the comma replacement stays as it is. The reward verify argument must still be 2 or 1, now driven by isBiddingReward. The switch from adxKey to slotId changes which key is passed to getLowestCpm. I should confirm that slotId is the identifier the ADX manager actually indexes lowest cpm by, as the Noah helper assumes.

Beyond this file, any other Oppo loaders, such as the full-screen ones, probably use the same old names and need the same treatment. RewardVideoAdWrapper must declare oppoRewardVideoAd. That field is also read in sendWinNotification and sendLossNotification through casts, so a missed spot there would only fail at compile time.

A test should confirm four behaviours. The uninitialized path calls rewardListener.onError with 60006 when no adLoader is present. A buffered request with a cached unit releases the adLoader without loading. A successful direct load reports load success and then cached with loadDuration reset to 0, and hands the wrapper to rewardListener.onLoad. Finally, the win and loss notifications pass the same cent prices to notifyRankWin and notifyRankLoss as before for a competing cpm of "1" and for a plain value such as "12.5".